The drive commands compare tray types against bare numbers (16, 23 and 30) to pick out the high-density enclosures, where per-drive tray/slot messages are handled differently. Nobody reading these checks can tell which enclosures they mean, and the same numbers appear in several other command executors too. I want every one of these checks to refer to the enclosure models by name, so the intent is clear and the codes live in one place. Command behaviour and output must not change.

In this executor the same three-part condition appears in six places. Three are catch blocks for ManagementOperationFailedException around per-drive operations; one of them wraps m_Facade.setDriveToOptimal. One sits in a loop over driveInfoList guarded by a status value of 6. One is a for-each over DriveInfo, and one sits in an else branch that fills an args array. Each reads drive.getLocationInfo().getTrayInfo().getType().getValue() and checks that it is not 16, not 23 and not 30. Only then does it fill m_ThreeArguments, m_TwoArguments or args with the tray ID and position name, presumably to report the drive by tray and slot.

Nothing is functionally broken. The issue is that the three numbers carry no meaning where they are used. They stand for the FC6900, DE6600 and DE460C enclosures. The same literals are repeated in BuildAutoConfigSummary's high-density check, in SArrayExecutor's enclosure-state-capture check (23 and 30 only), and in TrayExecutor's LED skip. If a code were ever mistyped in one spot, or another high-density tray were added, nothing would show it.

The symbol package has a TrayType class, and it probably already carries named codes for these models: TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C. Using those keeps the names matched to the API the tray objects come from, which is better than defining private constants in this class. So the plan is to import TrayType and swap each literal for its constant: 16 for FC6900, 23 for DE6600, 30 for DE460C. The existing comparison against getValue() stays as it is.

I could also fold the repeated condition into a helper such as an isHighDensityTray predicate, since it appears six times here and again in other files. That would be a larger restructuring, though, and the checks are not all the same. SArrayExecutor leaves out 16 and TrayExecutor tests only 30, so one shared predicate would not fit every caller. Keeping the change to a straight constant swap makes it easy to confirm that the behaviour is unchanged.

The main thing to check is that the constants are plain ints equal to 16, 23 and 30, so that != against getValue() still compiles and gives the same results. If they turned out to be wrapper objects, the comparison would be by reference and would quietly break. The edge cases are the same as before. A drive whose tray is one of these three models still skips the message path, and every other tray type, including unknown values, still reaches it. The sibling files need the same import and the same substitution so the codebase stays consistent. The TrayExecutor comment that still says "tray type 30" could be updated later, but it is harmless.

A test should confirm that the failure paths behave as before. For each of the three models, a drive that fails setDriveToOptimal, or any of the other wrapped operations, should not produce a tray/slot message. For some other tray type it should, with the correct tray ID and position name. It should also check that a drive with status value 6 in a listed tray is treated the same way. A quick assertion on the TrayType constant values would catch any mismatch with the literals they replace.